Every Robolectric test class repeats the same two steps to get a Home activity: first prepare the host, then build the activity. Several also carry their own copy of the code that switches a bottom-bar tab and idles the looper. Getting a running Home should be one step that all the tests share, and tab switching should have one shared version, so that setup stays consistent.

Right now HomeLauncher.start calls Host.start() for its side effects. Those are setting api.url to the stub server and setting up the PicassoProvider. The test then builds the activity itself with Robolectric.buildActivity(Home.class).setup().get(). SearchTest, DetailsTest, HomeTest and QuizTest repeat the same pair. HomeTest, DetailsTest and QuizTest also each select a BottomNavigationView item and idle the main looper, and HomeTest does it through its own private tab helper. The order matters: Home must be built only after api.url and Picasso are in place. So the cleanest fix is to have Host.start build Home and return it, rather than adding a separate launcher next to it.

In HomeLauncher I'll take Home from Host.start() and drop the Robolectric import, which is then unused. Host gains a tab(home, id) helper, and the other test classes call it in place of their copies. SearchTest now resets the HomeFrag flags before Host.start(), so Home still reads them at creation. The existing assertions, such as rows filling and heading checks, should pass unchanged, and that confirms the refactor keeps the same behaviour.